The reflective call that sends push feedback through PushManager's sendFeedbackMessage is hard to read. Its locals are named objarr, clsArr and clazzArr. The first holds the call's arguments, the second is the PushManager class itself and not an array, and the third is the parameter signature. Anyone reviewing or debugging feedback delivery has to work out what each one means. I'd like the local names in sendFeedback and its fallback to say what the values are. The behaviour stays exactly as it is: same arguments, same method lookup, same accessibility handling, same error logging.

Both sendFeedback and sendFeedbackFallback do the same thing. They build a four-element Object array holding AppContext.context, taskId, messageId and the int parsed from actionID. They get PushManager's declared no-arg constructor and make it accessible. They look up sendFeedbackMessage using the parameter types Context, String, String and int, invoke it on a new instance, and then put the constructor's accessibility back. The code works. The problem is only the names. clsArr sounds like an array but holds a single Class. objarr and clazzArr say how each value is stored, not what it is for. The fix is to rename them to args, pushManagerClass and parameterTypes in both methods.

I'm keeping this to renames and leaving the structure alone. The two methods are nearly duplicates, so pulling out a shared helper is tempting. That would change how failures are handled, though, because each method has its own try/catch and logging, and this task is about readability only. I'm also leaving the existing ordering in place: Integer.parseInt runs before any reflection, and setAccessible(accessible) is restored only when the invoke succeeds. The comments already describe both, and they still hold after the rename. The raw Class[] type and the separate PushManager.class literal used for getDeclaredMethod stay as they are. Changing them goes beyond naming.

The main risk is a missed reference, where one old name is left in a method while the declaration is renamed. Because the old names would no longer be declared, the compiler would catch that. I'll check that each method uses args, pushManagerClass and parameterTypes consistently. The new names don't collect with the method parameters taskId, messageId or actionID.

The same cleanup fits in other places. DbNameFilter and DbNameFilterDuplicate take a constructor parameter named s. It can become nameContains and be assigned through this.nameContains. The uncaughtException overrides in GwsThreadPool can rename thread1 to thread. In each anonymous handler, thread is only the parameter name, so the log message about which thread threw is unchanged. Because this is a pure rename, no new test is needed beyond what already exists. If I add one, it should confirm that a non-numeric actionID still ends in the catch without calling PushManager.